Reading a spreadsheet sheet through the Excel result set fails when a data row is completely empty. For example, a sheet has a header row, then a blank row, then a row with "Ann". Moving to the blank row succeeds, but any getter called on it (getString, getObject, getInt, getBoolean, getDate, getBigDecimal) throws instead of returning a value. Blank rows are common in hand-edited sheets, and one of them should not stop the whole import. A fully empty row should read as a row of missing cells, the same way a single missing cell in a populated row already does.

In ExcelResultSet, next() advances currentrow and stores sheet.getRow(currentrow) in this.row. The comment there already notes that getRow returns null for a row with no cells. Every getter then calls row.getCell((short) columnIndex) on that field without a check, so a blank row between populated ones causes a NullPointerException. That happens in getObject, getInt, getBoolean, getDate, getString and getBigDecimal. The cause is not in next(), which correctly returns true for an existing row index. The cause is that the getters assume row is never null.

I could make next() skip empty rows or build a placeholder row. Skipping would silently change the row count and shift data relative to what the user sees in the sheet. A placeholder would mean creating rows in the user's workbook. The simpler fix is to treat a null row as one whose cells are all missing: in each getter, pass null to ExcelUtils.getCellValue when row is null, otherwise pass the cell. Missing cells in populated rows already reach getCellValue as null through getCell. So getCellValue probably already handles null, and the getters' existing conversion logic then applies unchanged. getDate keeps its HSSFCell local, so it gets the same guard on that assignment. I also reword the comment in next() so it describes the new behaviour.

Edge cases: getString calls temp.toString(), so it depends on getCellValue returning a non-null value, probably an empty string, for a missing cell. I should confirm that in ExcelUtils. The other getters fall into their else branches for non-matching types, and I need to check that those branches cope with whatever getCellValue returns for a missing cell. ExcelUtils.validateColumnType and getNumberOfColumns probably walk the rows too and may hit the same null row. They need a look as well.

A test should build a sheet with a header at row 0, nothing at row 1, and "Ann" at row 2. It should assert that validateColumnType returns null and that getNumberOfColumns reports 1. Then it should assert that the first next() succeeds and getString("Name") gives "", and that the second next() yields "Ann".